Several activities build error dialogs using a dialog message type written as `DialogDetails$MessageType`, an unusual dollar-sign name. It probably does not resolve as ordinary Java, which blocks compiling these screens. The message type should be a proper part of `DialogDetails` that callers can import and use normally.

In this activity, the error path builds a `DialogDetails` with `DialogDetails$MessageType.ERROR`, a title, a message, the `R.string.cz` positive text and a null listener. It then attaches a positive listener. The type comes from its own import. I can't rely on that dollar-sign name resolving, so I'm making `MessageType` a nested enum inside `DialogDetails`. Its values are `ERROR`, `WARNING`, `INFORMATION`, `SUCCESS` and `APPLICATION_MESSAGE`. The field and every constructor in `DialogDetails` switch to it.

At each call site I import `DialogDetails.MessageType` and write `MessageType.ERROR`. This matches the existing `ContentSummaryAdapter.Callback` import and keeps the lines short. Qualifying as `DialogDetails.MessageType` everywhere would also work but is noisier. The same edit is needed in:
- `MobileContentTransferIntro`
- `ClientAppShortcutActivity`
- `AbstractSelectDynamicContentActivity`
- `MctContentRetrievingAbstractActivity`, which also uses `WARNING`

Other dollar-sign references, such as `ConnectivityState$Listener`, still need a separate look.

A test should pin down two things. The project must compile with no remaining `DialogDetails$MessageType` references. The error dialog here must still be created with the `ERROR` type and the same texts.